Several Robolectric tests sign the seed viewer in by hand, each repeating the same three steps against the test server and app preferences. The copies can drift apart. Signing in the seed catalogue's viewer should be one shared step that any test can call the same way.

Today VideoPageTest's setup, ItemOptionsSheetTest, ThumbsRatingTest, ListsTabTest and VimeoOTTApiClientTest each do the same thing. They call server.accounts.signIn("viewer@streamco.example"), wrap the returned access and refresh tokens in an OAuthToken, store it in VHXApplication.preferences.privateOAuthToken, and set userId to "501". If that sequence changes, every copy has to be found and edited. The hard-coded "501" also has to stay in step with customer 501 in the seed data.

TestVHXApplication already exposes the running server in its companion, so I'll put a signInViewer() helper there beside it and call it from each test. Each test then loses its OAuthToken import, and the VHXApplication import too where nothing else uses it. VideoPageTest still sets userEmail, so it keeps that import. Behaviour shouldn't change: ItemOptionsSheetTest, ThumbsRatingTest and VimeoOTTApiClientTest still look up customer 501's profile afterwards, so they should pass exactly as before.